The home tab decides whether a user may open WAON/RalveZo-gated content (the initial gate and the action buttons for events and for coupons with link type "5") by casting the injected auth manager to a navigator implementation class and asking isConnectRalveZo. That object is not a navigator, and the same cast appears under several different package names across screens. The gate should read link state from the type that actually holds it, so linked users get through and unlinked users still see the error dialog.

In HomeTabFragment, authManager is cast to SceneNavigatorImpl from navigationimpl before calling isConnectRalveZo. It happens in the early gate after countLaunch, in the event action-button branch, in the link type "5" coupon branch, and in the later event branch that reads getWebUrl. Other screens make the same kind of cast for isLoginAsGuest, setInitCardSuccess and setFireBaseToken, but they import SceneNavigatorImpl from navigator or scenestore. So the concrete class these fields refer to is not pinned down consistently. The state the checks need is login and link status kept in preferences. The type that probably owns it is PrefsStore in app.prefs. A cast to the wrong class would either fail at runtime or fail to resolve.

I will retarget each cast to PrefsStore and swap the navigationimpl import for app.prefs.PrefsStore. The navigation.SceneNavigator import stays as it is. I am not redeclaring authManager's field type. The wiring that supplies it, and every other caller of these casts, still needs a look, so I keep each edit local. It has to match NotificationActivity, HomeViewModel, NearStoreFragment, StoreListFragment and RegisterDeviceTokenFunction, which get the same retargeting.

The control flow must not move. isRequiredLinkRalvezo still short-circuits before the link check. The link check still runs before the id and URL checks, so an unlinked user gets showErrorDialog even when the event id is null. In the "5" branch, the link check still comes before the null coupon or coupon id check. A test should inject a PrefsStore-backed auth manager and cover each entry point for both states. When linked, navigation proceeds. When unlinked, showErrorDialog fires and the method returns. The test should also confirm that no cast fails.